The common top-tips banner layout is getting two more text views: a main text line and a text shown on the right side. Code that uses the banner has no typed way to reach them through its view binding, so callers cannot set that text or show and hide it. The binding needs to expose both views alongside the existing close icon, action, content and tips views. A layout that lacks either id should fail loudly at bind time, as the existing ids do.

Today LayoutCommonTopTipsBinding holds ivClose, tvAction, tvContent and tvTips. Its constructor takes those views. bind() looks each one up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it throws a NullPointerException naming the resource. The layout now carries tv_right_text and tv_text, so the binding needs matching public final TextView fields, tvRightText and tvText. I keep the generator's conventions: fields in alphabetical order by id, camel-cased names, @NonNull, constructor parameters in the same order, and the lookups in bind() placed between tv_content and tv_tips.

Both new views are required, not nullable, so any layout variant without them now throws on bind where it used to succeed. I probably need to check any alternate-qualifier versions of this layout for both ids. Callers only use the inflate and bind factories, and the constructor is private, so adding arguments breaks no external code. Other bindings change in the same pass for the same reason, for example LayoutCustomTipsDialogBinding gaining tvTips and llContent. A test should inflate the layout and check that tvRightText and tvText are non-null and are the views with those ids. It should also check that binding a root missing tv_text throws with that resource name in the message.